The YunDanActivity confirm action has its own copy of the post-to-server routine: show a spinner, post the id, toast the server's message, then refresh on success. BaseActivity already does the same for form submits, except that it closes the screen. The confirm action should share that common behaviour so the code is not duplicated and the two paths cannot drift apart.

Right now confirm(path) in YunDanActivity turns on loading, builds a map holding the id, and calls OkgoUtils.post with an anonymous MyStringTestback. On success it hides loading, toasts the msg and calls initData(). On error it hides loading and toasts the msg. BaseActivity.submit already contains the same sequence, with finish() in place of initData() as the last success step. The only real difference is the action taken after success, so I'll pull that sequence into a protected post(path, map, Runnable onSuccess) in BaseActivity. submit becomes post(path, map, this::finish), and confirm calls post(path, map, this::initData).

I'm passing a Runnable instead of adding a flag or an overridable hook. A flag can't express "refresh", and a hook would apply to the whole activity rather than to one call. The error path and the loading(true) at the start have to stay as they are. The MyStringTestback import in YunDanActivity is no longer used, so it goes. Other activities with the same hand-written callback should probably be checked too. A test should confirm that on success the toast appears and then initData runs, and on error only the toast appears, with loading cleared in both cases.